In the dish translation list, a row's speaker icon can show the previous dish's playback animation, or a stale frame, after scrolling, because rows are reused. Each dish should start with the resting speaker icon so the icon never suggests audio is playing for the wrong dish.

The adapter's bind step in DishPicFragment sets oriText and transText from dishInfo and leaves speakerButton alone. When RecyclerView hands a recycled holder to a new position, the button keeps whatever drawable it had last. That may be a running AnimationDrawable from the read-aloud feature, or a mid-animation frame. So the new dish looks as if it is being read.

I'll reset the speaker only when the holder moves to a different position. I record the bound position in speakerButton.tag. On a mismatch I stop any AnimationDrawable and set the still frame ai_scan_read_frame_3. I don't reset on every bind, because a rebind of the same position, such as a notifyItemChanged, would kill an animation that is really playing for that dish. One gap remains: a holder that leaves and returns to the same position skips the reset. I should check how the click handler starts and stops playback. A test should scroll a row with a running animation off screen and confirm that the reused holder shows the still frame.